Today a REST request records its conditional headers (If-None-Match, If-Match and the date variants) but nothing acts on them. A client that already holds the current version of a resource still gets the full content, and an update based on a stale version is not refused. Requests should decide from these headers whether content is sent: GETs should answer "not modified", and stale writes should fail their precondition.

At present Request only stores the raw If-None-Match and If-Match strings and hands them back through public getters. Nothing compares them with a resource's timestamp or entity tag. InputStreamRequest returns its method as a plain string, and a plain Request has no notion of its method at all. The behaviour has to distinguish a GET or HEAD, where a matching If-None-Match means "not modified", from a PUT, where a non-matching If-Match means "precondition failed". So I give the base Request a getMethod returning an HTTPMethod (GET by default, since a request one service makes of another is a GET). InputStreamRequest overrides it with HTTPMethod.valueOf of its stored method. I also add isGetOrHead and isHead helpers. The header getters become protected and return parsed tag arrays. Request then extends RequestStatus.BasicRequestStatus, so the decision logic and content status live in one place instead of in every service. Callers of the old string getters still need a look.

The test should cover a list header that mixes a weak tag and a strong tag, such as W/"7", "5". A matching tag must suppress content, and throwStatus must then raise NotModifiedException. A different tag must return content. A PUT whose If-Match does not match must be refused with ContentStatus.preconditionFailed.